Screen tests pass their own timeouts to awaitUntil, and the values differ: most pass 10_000, the home tab tests pass 60_000, and a few pass nothing. Tests on a slow or busy machine fail for reasons unrelated to the app. The waits should behave the same way everywhere, with no per-call numbers to keep in line, so that flakiness has one place to look.

Many call sites pass an explicit timeout to awaitUntil. The dallatix home tests, the profile tests, the preach screens and the feeling dialogs use 10_000. The home tab tests use 60_000 because, as their comment says, the first home of a run takes a long time to come up on a busy machine. Other calls already rely on the default, such as the audio fragment wait in PreachScreensTest. Scattered numbers drift apart, and one slow first screen set the bar for only one file. I want awaitUntil's default to be generous enough for the slowest case. Then I can drop the argument at every call site, including both in this home test. I still need to look at the helper itself to check its default and change it if it falls short. Keeping the parameter lets a test override the default if it ever needs to.

While going through these waits, I'm also tightening the audio test's condition. Play depends on the user's audio token, which the screen requests when it opens. The test should therefore wait until the fragment's viewModel.state is ProcessState.Processed, not only until its view is shown. The tests' assertions stay the same. What matters is that each wait still ends on the condition and not on the clock.